Screens and fragments throughout the app, including the guide web view fragment, cast every `getBinding()` result to their own binding class before using it. The casts add noise to every view access and hide mistakes: if a screen's binding type changes, a stale cast still compiles and only fails at runtime. Each screen should use its binding directly, with the compiler checking the type declared for that screen. The guide fragment's behaviour must not change: web view setup, the no-network panel, refresh-on-retry, and back navigation inside the page.

In the guide fragment, every touch of the binding goes through `getBinding()` followed by an explicit cast to `WebViewBaseBinding`. This happens in several places. `goBackInWebView` and `canGoBackInWebView` do it. `onViewCreated` uses it to reveal `headerSpace` and to wire the `bt_refresh` button inside `noNetLayout`. `initWebView` repeats it for each settings call, for the two clients and for the final `loadUrl`. The anonymous `WebChromeClient` and `WebViewClient` also do it, through `GuideFragment.this`, when they toggle `noNetLayout`. The same pattern runs through the activities and fragments that change alongside this one: `WifiTipActivity`, `WifiSettingsActivity`, `WifiFeedbackActivity` and `AdResultFragment`.

The casts exist because the call sites treat `getBinding()` as returning something less specific than the screen's own binding. Those activities already declare their binding type as a generic argument, for example `BaseActivity<BaseViewModel, BaseTitleIconBinding>`. So the base classes probably either already return the type parameter, or are being changed so that they do. I still need to check the base classes' `getBinding()` signature. I also need to check the guide fragment's class declaration, to confirm that it passes `WebViewBaseBinding` as its binding argument. Without that, removing the casts here won't compile.

I'm only dropping the casts, not restructuring anything. `initWebView` calls `getSettings()` five times and assigns `settings` each time. Pulling the web view or the settings into one local would be tidy, but it is a separate cleanup and makes this change harder to review. I'll also leave the `Intrinsics.checkNotNullExpressionValue` calls and the existing messages untouched. In `goBackInWebView`, the local becomes an uncast `WebViewBaseBinding binding = getBinding()`. That only works if the return type is already that binding, which is a useful compile-time check that the generic wiring is right.

Nullability is the main edge case. `goBackInWebView` and `canGoBackInWebView` both guard against a null binding; they return false or do nothing. Casting null never threw, so removing the cast doesn't change those paths. The other call sites don't check for null and still won't. Access from the anonymous inner classes keeps going through `GuideFragment.this.getBinding()`, so its timing is unchanged. It still depends on the binding being alive when the web callbacks fire, as it does today.

Other changes follow from this. Every subclass of the shared base classes that still casts should be cleaned up the same way, so the codebase doesn't end up with a mix of styles. Some cast sites may hide a real mismatch, where a screen declares one binding type but casts to another. Those will surface as compile errors, and each needs fixing at its declaration rather than by adding the cast back. Any binding class imports that end up unused can go.

Tests should show that nothing observable changed. The project must build with the casts gone, which checks the generic declarations. For the guide fragment, a test should cover these cases:
- the header space is shown when `WindowHelper.needsHeaderSpace` says so;
- tapping refresh reloads `webviewGuide` when the network is available, and shows the toast otherwise;
- a main-frame load error makes `noNetLayout` visible;
- progress above 60 hides it when there was no load error;
- `canGoBackInWebView` returns false when there is no binding.